The store coroutine file does not build. Its six suspend tasks cast their untyped slots to names that nothing in the project declares, such as the map scene, its insets, its clip shape and the bounds-fit task. The data store's reads and writes live in the same file, so they cannot ship either. The file should compile against the real map and list-fill types, and every task should keep working as it does now.

StoreCoroutine dispatches on its kind and casts four slots to whatever each task needs. For kind 4 it casts to MapScene, Insets2, Set and ClipShape and calls runShapeUpdate. The bounds-fit path builds a BoundsFit. Other spots use CameraRequest, ChartConfig, ItemFactory, ListSink, Rect3 and SequenceSource. None of these names resolve. The scene, camera, clip, screen-rect and fill interfaces are now declared in this package under clearer names, such as the scene host, the scene camera request and config, and the fill sink and condition. I'll import them with aliases so the short names keep working and the task bodies don't change. Renaming every use would touch much more code for no change in behaviour. The two outliers are different: Insets2 and BoundsFit are better replaced outright with EdgeInsets and BoundsFitTask, since SceneMap.runFit already takes a BoundsFitTask. I still need to confirm that EdgeInsets is declared somewhere.

Behaviour must stay exactly the same. When the validity check is invalid, the bounds fit is skipped and Unit is returned. Only the two failure paths return null. A detached map, a viewport that isn't ready, or a missing presentationViewport still goes to Checks.fail. A test should check that kind 4 reaches runShapeUpdate with the slots in the same order, and that the bounds fit's Unit and null returns are unchanged.